The purse detail presenter names the identifier for its gold and balance lists "tag". Other presenters call the same thing "cardId", and the models call it "token". The value actually identifies the user whose history is paged. The parameter names and the class doc should say that, and should match the user-id naming the rest of the wallet, sign-in and message code is moving to. That keeps callers from passing the wrong string.

PurseDetailPresenter's getGoldList and getBalanceList take a String called tag and an int page. They forward both unchanged to PurseDetailModel, which passes them straight to the API service. The class comment says the lists are paged "by tag and page number". The model and its sibling models name the same argument token, and SignInPresenter and SystemMessagePresenter use cardId or tag. Nothing in the presenter transforms the string, so only the name is wrong, and the mismatch hides what callers are supposed to supply.

I'm renaming the parameter to uid in both methods and in the forwarding calls, and the doc now says the lists are paged by user and page number. The model side becomes user_id in the same pass. Behaviour doesn't change: the value, the page and the RxObserver handling stay exactly as they are. I'm not renaming the interface methods or adding a wrapper type, because callers only need to know what to pass. The contract interface's parameter names and the call sites in the views probably still say tag or token and need a look. A test only needs to check that the given uid and page reach the model untouched.